The calendar DAO calls Room and SQLite through single-letter methods such as d(), e(), z(), i(), W(), C(), G0(), F(), b() and h(). It also uses Room types without importing them. It probably does not build against the real androidx.room and androidx.sqlite libraries, and nobody can tell which call begins, commits or ends a transaction. Its comments describe behaviour in those same cryptic names. I want it to use Room's public API names and imports, with the same SQL, binding order, transaction handling and statement release. That way it builds, and it reads like the other DAOs.

The class wraps a RoomDatabase. It has an EntityInsertionAdapter for inserting CalendarEvent rows and two SharedSQLiteStatements, one for delete-by-id and one for updating the five text columns. It also reads rows through RoomSQLiteQuery, DBUtil and CursorUtil. Every one of those calls goes through a method whose name says nothing. createQuery appears as e(), bind as i(), bindLong as W(), bindString as C() and bindNull as G0(). On the database, assertNotSuspendingTransaction is d(), beginTransaction is e(), setTransactionSuccessful is z() and endTransaction is i(). acquire and release on the shared statements are b() and h(). The only imports are Cursor and the java.util types, so the Room and SQLite types the class uses are probably unresolved as well.

The fix is to import the androidx.room, androidx.room.util and androidx.sqlite.db types and call each method by its real name. I also have to rename the overridden methods in the anonymous adapter and statement subclasses, otherwise they no longer override anything. The same applies to insertAndReturnId on the adapter, to RoomSQLiteQuery.acquire and DBUtil.query, and to CursorUtil.getColumnIndexOrThrow. PhoneDaoImpl is getting the same treatment, and the new Email and Contact DAOs already use these names, so this file will match them.

I considered two other routes. One is a thin local shim that keeps the short names and forwards them. That would only hide the problem. The other is folding the repeated null-or-string blocks into a bindText helper, as the Email and Contact DAOs do. That would make this file shorter, but it turns a rename into a restructuring. I keep the inline if/else blocks so that every bind index and every null check stays exactly where it is and is easy to check.

Behaviour must not move. Bind indexes start at 1. The insert binds id, isGenerate as 1 or 0, and time, then the five text columns at 4 to 8. The update binds the five text columns at 1 to 5 and id at 6, and it never touches id, isGenerate or time. The transaction is marked successful only after executeUpdateDelete or insertAndReturnId returns normally. It is ended in an inner finally, and the shared statement is released in an outer finally, so it goes back even if begin or end throws. The nullif(?, 0) in the insert SQL still maps an id of 0 to NULL, and OR REPLACE still overwrites a conflicting row. getById still reads only the first row and returns null when there is none.

The comments need rewording too. The class Javadoc talks about statements "handed back through h()". The deleteById comment explains z(), F(), i() and e(). Those get described in terms of marking the transaction successful, ending it, and handing the statement back by release(). Other callers and the DAO interface take the same signatures, so nothing outside this file should need to change. The remaining DAOs that change alongside it still need a look for the same short names.

A test against an in-memory Room database should pin down the observable behaviour. Inserting an event with id 0 returns a fresh positive id. Inserting with an existing id replaces that row. update changes only the five text columns and writes NULL for null arguments. deleteById removes just that row. getById returns null for a missing id. getAll returns only rows with isGenerate = 1, newest time first. Running update twice in a row also checks that the shared statement was released and can be acquired again.